When a wound-flow question such as "Wound edge" gets more than one answer, the form shows raw placeholder keys instead of the translated words. For example, "Macerated" and "Undermined" do not appear. Each picked answer should show its translation, joined by ", ". The saved answer should stay as it is, so reviewers can read what was chosen.

For `Form.Type.WOUND_FLOW`, `FormAdapter` sets the text to `value.value?.joinToString { translationMap[it] ?: it }`. That translates each list element on its own. The form stores the picks as one ", "-joined entry, though, for example "${WA_macerated}, ${WA_undermined}". So the lookup uses the whole combined string, finds nothing, and falls back to showing the raw keys. A single pick works only because its entry happens to be a lone key.

I could store the picks as separate list elements, but that changes the saved answer format. The results test expects one joined entry. So I keep storage as it is and change only the display: split each entry on ", ", translate every part, and join the parts back. Any part without a translation still shows its key. A null list still leaves the view empty. In the forms test I pick "Macerated" and "Undermined" under "Wound edge". I then check that the page reads "Macerated, Undermined" and that the result map holds "${WA_wound_edge}" mapped to "${WA_macerated}, ${WA_undermined}", next to the cleansing answer.